The announcement card in the home feed no longer compiles. The announcement item in HomeFeedItem is being renamed to match the naming of the other home-feed item types. The view holder needs to keep binding and rendering announcements, and keep reporting dismiss clicks, under the new name.

AnnouncementViewHolder keeps a lateinit announcementItem that is typed as HomeFeedItem.Announcement. In bind it casts the incoming FeedItem to that type, then hands it to the HomeFeedAnnouncement composable inside setContent. The sealed HomeFeedItem hierarchy is moving to prefixed names such as HomeFeedTopicLabel, and the composable now takes HomeFeedItem.HomeFeedAnnouncement. So the old type reference and the old cast both break.

The fix is to retype the field and change the cast in bind. Nothing else about binding or the click listeners needs to change. I could add a typealias for the old name, but that would leave two names for one type, and the rest of the codebase is already switching to the new names. I still need to check the adapter's view-type mapping and any other code that matches on the announcement variant. The existing home feed tests should show that announcements still render and still dismiss.